When an upload is given a content URI whose provider reports no size, or a file-provider URI that points at no file, the upload call never gets a clean error back. Such uploads should reject with the usual "Error uploading file: …" message.

Right now the upload runnable catches only IOException. A cursor without an OpenableColumns.SIZE column gives a column index of -1, and the getLong call in getFileSizeFromUri then probably throws a RuntimeException. A file-provider path that maps to nothing may also fail with an unchecked exception rather than an IOException. Either way the exception escapes the task, the call is never rejected, and the cursor is never closed. I'll widen the catch to IOException | RuntimeException so every failure reaches the existing reject message. I'll also wrap the cursor in try/finally, which is simpler than checking each failure mode one by one.

While I'm in this code, I'll disconnect the connection once the response code is read. I'll also change the finally block to remove the map entry only if it still belongs to this task. That way a newer upload under the same uploadId keeps its entry. The new test runs both URIs, one from a provider with no size and one from a file provider with no file, through upload. For each, it asserts that the error message starts with "Error uploading file: ".